The technician "collect" request still sends the old parameter set: customer_uuid, technician_uuid, type, collectuuid and checks. Other requests are moving to a common scheme that starts with a timestamp and a request check, followed by uid. This request should follow that scheme too, so the server accepts it.

Right now getCollectionTechnician takes customer_uuid, technician_uuid, type, collectuuid and checks. It hands them in that order to mMapApi.CollectionTechnician, showing loading before it subscribes and reporting through the shared BaseView callbacks. The sibling presenters (OrderCancel, OrderComplain, UserLogout, VerifyLoginToken and others) are switching to a leading timeStamp and requestCheck followed by uid. This presenter has to match, so its arguments become timeStamp, requestCheck, uid, tid and type. The old checks argument is probably replaced by requestCheck, and collectuuid has no counterpart in the new list, so it goes away. I keep the presenter a thin pass-through and leave the loading and callback handling as they are.

Every argument is a String, so swapping two of them still compiles. The order has to match the new mMapApi.CollectionTechnician declaration exactly, and that declaration needs a look. Each caller has to be updated to supply a timestamp and a request check and to stop passing collectuuid. Callers also need checking that type moves from third to last position. A test should pin down that each argument reaches the API in its matching position.